Today, writing a web.xml through the reflective Xerces serializer has two problems. The FileWriter it opens on the target is never closed, so output may be left unflushed and the file handle leaks. Any error raised inside the serializer, such as a failed write, is silently discarded. The caller should instead get an IOException for such failures, and the file should always be closed.

The write method builds an OutputFormat reflectively, then passes `new FileWriter(target)` straight into the serializer constructor and invokes `asDOMSerializer` and `serialize`. Nothing holds a reference to that writer, so nothing can close it. Since FileWriter buffers, the content may be incomplete until it is closed, and the handle leaks. On top of that, the `InvocationTargetException` catch is empty. A real IOException thrown by the serializer therefore vanishes, and the caller thinks the write succeeded.

My plan is to declare the writer before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because instantiation can fail before the writer exists. For `InvocationTargetException` I wrap the target exception in a new IOException, set it as the cause, and rethrow. The method already declares `java.io.IOException`, so callers need no changes. The other reflective failures stay swallowed, and I'll update the precondition comment to say so. A test should check that the file content is complete and the handle is released after writing. It should also check that a serializer-side failure reaches the caller as an IOException carrying the original cause.